On the home screen, the exit confirmation dialog opened by pressing back can lay out so that its No and Yes buttons are clipped or pushed off the bottom of the dialog window. Users must always be able to see and tap both buttons to confirm or cancel leaving the app.

The existing HomeScreenTest presses back, checks that the latest dialog is activity.backDialog and is showing, then clicks btnno through performClick. performClick works on views that have not been measured or are off screen, so the test passes even when the buttons are clipped. The layout probably lets some content grow past the window height, which is most likely where the real fix goes. The AdsTest in the same change now also checks that rvCategories keeps a height above zero once the ad area is filled, which suggests the same kind of layout squeeze is being handled in CategoriesActivity too.

To catch this, I first idle the main looper so the dialog finishes layout. Then, for btnno and btnyes, I assert that the height is above zero and that the bottom edge (its Y position in the window plus its height) is within the decor view's height. That rules out collapsed buttons and buttons cut off below the window, while the existing no-click path stays as it is.